The form chooser probably shows its loading indicator from a background thread when it loads forms, like other chooser presenters did. Loading should show on the main thread, since touching UI off the main thread can crash or misbehave. A regression test should guard this.

Several presenters build their request chains the same way: `doOnSubscribe` calls `msg.getTarget().showLoading()`, and `subscribeOn(Schedulers.io())` comes after it. That puts the subscribe side effect, and so `showLoading`, on an io thread. `GoodsListChoosePresenter` is getting the fix of moving `subscribeOn(Schedulers.io())` above `doOnSubscribe` and adding `subscribeOn(AndroidSchedulers.mainThread())` below it. The network call stays on io, and the loading callback runs on the main thread. `FormChoosePresenter.ActivityFormindex` probably has the same flawed order, so it still needs a look and the same reordering. Adding `observeOn(mainThread)` alone would not help, because it does not affect where `doOnSubscribe` runs.

In `MvpMessageTest` I add a test that mirrors the existing ad test. It builds `FormChoosePresenter` with the app component and a `FormChooseAdapter` on `R.layout.item_form_list_choose`. It calls `ActivityFormindex` with a message carrying an empty argument array and `true`. It checks that "/ActivityForm/index" is requested, and that `loadingOn` equals the main looper's thread. That assertion pins down the thread that matters.